The DescriptionCode fragments inflate their layout into a local named just `x`, and a few of them spell its type as the fully qualified `android.view.View`. This makes the view-creation code harder to read and inconsistent across the set of near-identical fragments. Each should use a clear, uniform name and the plain `View` type.

In DescriptionCode4, `onCreateView` inflates `home_details_code` with a null parent into a local called `x`, declared as `android.view.View`. It then looks up `recycler_view_code` through `x`, sets fixed size, a single-span `GridLayoutManager` and a `DescriptionAdapter`, and returns `x`. The sibling fragments follow the same shape, some with the short `View` type and some with the qualified one. Renaming the local to `view` and declaring it as plain `View` makes the intent obvious. It also brings DescriptionCode4 and DescriptionCode6 in line with the others. The method already returns `View`, so the short name is probably imported and resolves to the same class. That needs a quick check in each file.

This is a pure rename. Inflation, the null parent, the lookup, the adapter wiring and the returned object stay exactly as they are. I apply the same edit to every DescriptionCode fragment in one pass rather than leaving a mix of names. No behaviour changes, so no new test is needed. The existing build, and any test that creates these fragments and finds their RecyclerView, should keep passing.